The coroutine bodies in ActionCoroutine and several sibling classes are hard to read and check. They call helpers with unclear names for three basic jobs: the unit value they start and finish with, the suspension sentinel they compare against, and the check that rethrows a failed resume result. A reader has to chase each name to learn that it is ordinary Kotlin coroutine machinery. These bodies should use the standard Kotlin runtime names directly, with behaviour exactly as it is today, so that their control flow can be reviewed on sight.

ActionCoroutine is a state machine shared by nine variants, selected by `variant`. Each variant has two entry points. `a` builds a fresh instance through `c` and starts it by calling `b` with `bnj.a`. `b` reads `bpc.COROUTINE_SUSPENDED` into a local typed as `CoroutineSingletons`. On label 0 it calls `blr.e(result)`, sets `label = 1`, and starts collecting a flow with a `UiStateBinder`. If that collection hands back the sentinel, `b` returns the sentinel. Otherwise it falls through to return `bnj.a`; when it is resumed with label 1, it calls `blr.e` first and then falls through to return `bnj.a`. The default branch is slightly different: it reads the label before the check, then does logging and service work.

The problem is readability, not behaviour. `bnj.a`, `bpc.COROUTINE_SUSPENDED` and `blr.e` carry no meaning in their names. From how they are used, they are probably the Kotlin unit value, the intrinsic suspension marker and `Result.throwOnFailure`. The local that holds the `bpc` value is already declared as `CoroutineSingletons`, which supports that reading. I want to write the standard names `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` in their place. I also want the comment in the default branch to name throwOnFailure, since it explains why the label is read before that call.

I am doing a direct name swap rather than turning each variant into its own lambda or pulling the repeated case bodies into a helper. Any restructuring would change the control flow I am trying to make easy to check. A pure substitution keeps the label handling, the ordering and the early return exactly as they are. The other classes built on the same `bpn`/`bqo` shape get the same treatment: LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation, PromptCheckContinuation, and more beyond those. Doing them together keeps one vocabulary across all of them. `bpn`, `bqo` and `bow` stay as they are for now; they are a separate question.

The main risk is identity. The suspension check compares with `==`, so the new sentinel must be the very same object that the flow collectors (`secondFlow.a`, `isSelectable.a` and the rest) return. If `bpc.COROUTINE_SUSPENDED` were a distinct constant, a suspended collection would stop being recognised. The body would then fall through and return unit early. I need to confirm that `bpc` really resolves to the runtime's `CoroutineSingletons` enum and that `bnj.a` is `Unit.INSTANCE`. The same goes for callers that might compare the returned unit by identity. For `blr.e`, I need to confirm that it throws the exception carried in a failure result and does nothing otherwise. Otherwise, resuming with a failure would behave differently. Each file also needs `kotlin.Unit` and `kotlin.ResultKt` imported.

The default branch is the edge case I care most about. There, `currentLabel` must still be captured before the throwOnFailure call, so that the `currentLabel == 0` check sees the entry label. I am keeping that order. In the other variants, the check runs on both the first call and the resume, before `label = 1` is set on the first call, and that stays as it is.

Tests should pin the observable contract for each variant. Starting through `a` with a collector that completes immediately should return `Unit.INSTANCE`. A collector that suspends should return the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance and leave `label` at 1. Resuming `b` with a failure result should rethrow its exception, while resuming with a normal value should return unit without starting collection again. For the default variant, a test should confirm that the label-0 path runs only on the first entry.